In beforeExecuteSqlWithResult, the result gets marked successful at the top and then has its success set again from update() a few lines later. The first assignment is dead and misleading. Clean this up so that success is set once, from update(), and the explanatory comment sits beside that call.

Right now beforeExecuteSqlWithResult creates an UpgradeResult, calls setSuccess(true) straight away, builds the message StringBuilder, and then calls setSuccess(update()). The early true is always overwritten before anyone reads it. The comment above it explains the real contract: update() catches and logs its own failures and returns false for them, and missing metadata is only logged and still counts as success. That comment is describing update(), yet it sits next to a hard-coded true. A reader could take it to mean the method always succeeds.

I'll drop the early setSuccess(true) and move the comment so it sits right above setSuccess(update()). Behaviour doesn't change. The message construction doesn't throw in a way that would matter, and update() handles its own exceptions according to the comment, so the result never relied on the early default. I'll leave the log text and resource keys as they are. A test would only need to confirm that success follows update()'s return value in both the true and false cases.